If the user leaves the splash screen before its delay runs out, the home screen still opens by itself some seconds later. A splash that has been closed or destroyed should open nothing. Otherwise the app jumps back into the foreground unasked.

Splash.openHome shows the spinner and posts a Runnable with a fresh anonymous Handler. After 4000 ms that Runnable starts HomeActivity. Nothing keeps a reference to the Handler, so onDestroy has nothing to cancel, and the callback fires even after the activity is gone. I could check isFinishing or isDestroyed inside the Runnable. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) from onDestroy is cleaner, though: the pending message is dropped and the destroyed activity is no longer kept alive by it. The doc comment on openHome should mention that a destroyed Splash opens nothing.

In SplashTest, the existing path stays: after idling four seconds, HomeActivity is the next started activity. I'll add a case that builds a Splash with an ActivityController, runs setup, then pause, stop and destroy. After idling the main looper five seconds, past the delay, getNextStartedActivity must be null.